When the news details screen opens with a fetch URL and the fetch fails, the screen stays blank. A network error, a malformed or unparseable response, or a response that parses to nothing leaves the layout invisible and never builds the view. At best an error dialog appears over an empty screen. Whatever the outcome of the fetch, the user should end up with a visible, populated screen: the fetched item on success, or otherwise the item passed in or the empty placeholder. The loading indicator must also close in every case, so the user is never left on a dead screen.

Right now, when `fetchNewsDetailsUrl` is non-empty and has no spaces, the activity sets `baseCoordinatorLayout.alpha` to 0, shows the progress HUD and fetches. Only the handler's `onSuccess` calls `initView`. The handler's `onFailure` just logs and calls `hud?.dismiss()`. So even when a failure is reported, the layout stays at alpha 0 and nothing is drawn.

Most failure paths in the fetch callback never reach the handler at all. If the Gson parse returns null, the code does a bare `return`. The `JsonSyntaxException` catch and the OkHttp `onFailure` for an `IOException` only call `showInternetErrorDialog()`. Only the `IllegalStateException` catch and the server-error branch call `handler.onFailure`. The existing comments say the internet error dialog's yes and no buttons are what close the HUD in those paths. That is the only cleanup those paths get, and it never makes the screen visible.

I want one place that owns recovery and every failure path funnelling into it. The handler's `onFailure` will dismiss the HUD, set the alpha back to 1 and call `initView()`. Because `newsItem` is only replaced on success, `initView` then renders the intent's item or the placeholder, which is what the comment above the fetch already promises for the non-fetch case. The OkHttp callbacks probably run off the main thread, so this has to go through `runOnUiThread`; touching views and dismissing the HUD from a background thread would be wrong. I could instead put the alpha reset into the dialog's yes and no handlers. That would tie recovery to the user answering a dialog, though, and would miss the null-parse path, which shows no dialog at all. So I'll route everything through the handler. The null-parse case becomes a `run` block that reports the failure before returning. The `JsonSyntaxException` catch and the `IOException` callback get a `handler.onFailure` call ahead of the dialog.

Edge cases: the HUD may now be dismissed twice, once by the handler and again by a dialog button. `hud?.dismiss()` on an already dismissed HUD should be harmless, but I should confirm that for this HUD class. The error dialog will now sit over a populated screen rather than an empty one, which is the intent. In the server-error branch the custom server-error dialog also shows alongside the now-visible view. The comments describing the old behaviour need rewording: the block comment saying `initView` runs only from `onSuccess`, the note on the `IllegalStateException` branch, and the one claiming the dialog buttons are the only way the HUD closes.

A test should drive each failure route: an IOException, malformed JSON, a body that parses to null, and a server error. In each case it should assert that the HUD is dismissed, the layout alpha is 1, and `initView` ran once with the intent's item rather than a fetched one. A success case should still show the fetched item.